The GRShenmou filter group no longer compiles against the newer GPUImage library. In that release, GPUImageFilter and GPUImageFilterGroup sit in a different package, and the group's filter list is reached another way. This preset and the sibling GR* presets need to build and behave exactly as before on the upgraded library, with the same child filters and the same preset values.

GRShenmou imports GPUImageFilter and GPUImageFilterGroup from the old package, jp.co.cyberagent.android.gpuimage. In onInit it calls super.onInit(), then reads the inherited mFilters field directly, casting indexes 0 through 4 to VHslFilter, VSharpenFilter, VVibranceFilter, VLenVignetteFilter and VContrastFilter. After the library upgrade, both classes live under the filter subpackage, so the imports break. The lookups have to go through the getFilters() accessor instead of the field. I could subclass or wrap around the field, but the accessor is the supported path and keeps the group logic untouched.

I'm only changing the imports and the access path. The index order and the casts stay as they are, so the comment that ties them to getFilterList's order still holds. The other presets need the same treatment. One also imports GPUImageToneCurveFilter, which moves too. GPUImageVignetteFilter is still imported from the old package in three files, and I should check that it actually lives there in the new release. A useful test initializes each group and checks that every cast succeeds and the presets apply without exceptions.